The book header binding for the P2P finance screen no longer lines up with the code around it. It calls the data binding base class, its helpers and its callbacks by short, unclear names. It also reads view-model properties and calls click actions that FinanceHeaderViewModel probably does not provide under those names. The binding should work against the real data binding API and the view model's actual getters and actions, and the header should show and toggle exactly what it does now. Sibling binding classes are being brought into line in the same way.

Today the class extends android.databinding.am and implements android.databinding.b.a.a_2.a_3. Its lifecycle runs through one-letter methods. f() resets the dirty flags to 0x4000, forces the included FinanceOperatBinding to rebind, and requests a rebind through j(). g() reports pending work. e() does the binding pass. The single name a(...) is overloaded for six jobs: setting a variable, handling field changes, dispatching clicks, tagging the root, registering the view model, and mapping the 21 binding slots. Static helpers sit behind android.databinding.k and android.databinding.l.a, the binding component type is android.databinding.j, and text goes through android.databinding.a.ar.a.

The cause is that these names do not match the API the rest of the project is moving to. The sibling binding classes are switching to ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter and the generated OnClickListener with its Listener, so this class has to move the same way. I map each a(...) overload by its signature and call site. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. a(int, View) becomes _internalCallbackOnClick. a(root) becomes setRootTag. a(0, ViewModel) becomes updateRegistration. The array call becomes mapBindings. f, g, e, j and c map to invalidateAll, hasPendingBindings, executeBindings, requestRebind and executePendingBindings, and i() becomes getRoot(). The comments that mention f(), e() or a(int, Object, int) need the same new names, or they will point at methods that no longer exist.

The view-model calls also need to match. The rate, subtitle, total, amount and period getters map to getTitle2, getTitle1, getTitle3, getProjectTitle and getTitle4. isHighlighted maps to isDoneProjectRemind, isDataVisible to isShowData, and getImageRes to getBgResource. The hidden-data getters map to getData1 through getData4. The three click handlers map to openAssetsStatistics, openInvestRecordHidingCalendar and toggleShowData, and the image adapter becomes BookHeaderViewModel2.setSrcRes. I considered renaming the view model to fit the binding instead, but it is probably used by the layout and elsewhere, so I adapt the binding. I also keep the descriptive local variable names such as viewModelPrincipal so the dirty-mask logic still reads clearly. A shim that aliases the old short names would only keep the confusion.

The flags must stay exactly as they are. Variable id 250 is still the only accepted variable. The constructor still passes 2 observed slots and 21 bindings. Click numbers 1 to 3 still match the cases in the click dispatcher, and 0x4000 is still the only bit that attaches listeners. The getters behind the 0x10000, 0x100000, 0x400000 and 0x1000000 markers must still run only inside the visibility branches, so getData3 is never called while the data is hidden. executePendingBindings on the include still runs on every pass.

Some work is outside this class. The other binding classes need the same mapping. The view-model method names I rely on need checking against FinanceHeaderViewModel and BookHeaderViewModel2. The include layout and its setPresenter are probably unaffected, but that still needs a look.

A test should pin down several behaviours. With isShowData false, the four hidden fields show hide_data_text and the eye shows icon_close_eye. Toggling to true fills them from getData1 through getData4. isDoneProjectRemind switches the amount colour between red and gray. Each of the three click areas calls its own action, and nothing happens when there is no view model. invalidateAll rebinds the include as well. bind() rejects a view without the layout/fragment_p2p_book_head_0 tag.